The composable content code in this module no longer builds against the current compose runtime. It reads the composer's compound key hash and its "is inserting" state as bare fields. It also declares the slot sentinel and the composition-local map with types that no longer match what the runtime hands back. The node-emission logic itself is fine. The same rows, columns and sheets should build and behave exactly as before: a new node is created only while inserting, and the key hash is written only when needed. They just need to compile through the runtime's supported surface.

Every layout node in this lambda is emitted by the same hand-expanded pattern. It builds a measure policy through c0.v_2.a or c0.n0_2.b. It captures the compound key hash from composer.P, takes the local map from composer.m(), and materializes the modifier with J0.a_2.c. Then it calls composer.Y() and branches on composer.O, calling l(factory) when inserting and h0() otherwise. After that it sets the measure policy, local map and modifier through x0.d_2.X. The key hash is written through A.m_2.r only when composer.O is true or when l4.j.a(composer.K(), hash) reports a difference. Separately, the top of i() types the slot sentinel x0.l_2.a as app.ui.runtime.O_2, and each node's local map is held in an x0.e0_2.

These declarations no longer line up with the runtime. P and O are probably not accessible as fields on the composer type we compile against. The public accessors getCompoundKeyHash() and getInserting() carry the same values. composer.m() returns a CompositionLocalMap, not x0.e0_2. The sentinel no longer has the app.ui.runtime.O_2 type either. The sibling classes (ChoiceRow, ChoiceSheetLambda, BurnSheetContent, MeetingPanelContent) use the identical pattern and need the same treatment, so this is a sweep across the module, not a one-off fix.

I'm keeping each change a one-for-one substitution. P becomes getCompoundKeyHash(), O becomes getInserting(), the local-map locals become androidx.compose.runtime.CompositionLocalMap, and the sentinel local becomes plain Object. I could restructure these blocks into a shared helper, since the code clearly repeats itself: the kind 0 header, row header and row body, kinds 5 and 7, the sheet column and the update rows. That would mix a behavioral refactor into what should be a compile fix, though, and make any regression harder to trace.

Typing the sentinel as Object is deliberate. I'd rather not chase whatever nominal type x0.l_2.a happens to have. Its only use is identity comparison against composer.K() results, and == on Object is still reference equality, so the empty-slot checks behave the same. BurnSheetContent also imports O_2 from app.ui.runtime; that import needs to point at x0.O_2 instead. Its local still has to become Object like the others.

A few details need care. The hash stays an int, and l4.j.a still receives composer.K() alongside it, so the comparison semantics don't move. The shared factory and setter locals reused across nested nodes (factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are untouched. Only the reads of hash, inserting state and local map change. Within i() I need to catch every occurrence, including the second nested node in kinds 0, 7 and the update row, and both O checks per node, not just the first. The comments that still describe "composer.O" will read slightly stale, and are worth a look. Other files in the module that read P or O directly, or use x0.e0_2 for m(), probably need the same sweep.

A test should pin down that behavior is unchanged. On first composition each node goes through l(factory), and on recomposition with no changes it goes through h0(). The key-hash setter runs while inserting, or when the stored value differs from the current hash. It should be skipped when the two match. It is also worth asserting that the remembered semantics and callback lambdas are still reused across recompositions, which exercises the sentinel comparison with its new declared type.